The appointment web-view fragments no longer line up with the shared web-view base: their page-change overrides disagree with it on nullability. The booking state of the auto-appointment screen also cannot be read or set from outside. Both fragments should build against the base, and tests should be able to drive the booked state.

Right now AutoAppointmentWebViewFragment keeps appointmentBooked as a private Kotlin property. The back-press handling reads it: until the page reports a booking, the back press is consumed and a confirm dialog is shown. Nothing outside the class can set the flag, so a test, or Java code, cannot put the fragment into the booked state without running the page's JavaScript. I will expose it as a plain field with @JvmField. I prefer that to adding a setter, because Java callers and tests then get direct field access with no extra API.

onPageChanged is overridden with nullable view and url. The CtcWebViewFragment declaration probably now uses non-null parameters, and I still need to check that. If so, Kotlin no longer treats these methods as overrides. The body only uses binding.webView, so making the parameters non-null changes nothing inside it. BalloonAppointmentWebViewFragment needs the same fix. A test should check two things. Back is consumed while appointmentBooked is false and passes once it is true. A page change injects the script.